The comment screen still imports from the old Android support libraries and takes PlayableItem from the entity package, while the rest of the app is moving to AndroidX and a domain PlayableItem. Left as is, the screen falls out of step with the shared types and no longer builds alongside the migrated code.

This comment view takes ContextCompat from android.support.v4, and AlertDialog and LinearLayoutManager from android.support.v7. It also imports PlayableItem from model.entity. The surrounding code is migrating on both fronts. Other screens already switch to androidx.core, androidx.appcompat and androidx.recyclerview, and newer code such as the feed adapter and the user profile contract uses com.lorvinix.lorvinix.model.domain.PlayableItem. The entity-side subscription code now imports the domain PlayableItem too, which suggests the entity-package type is being retired.

The fix is to repoint the imports: the AndroidX equivalents for the three support classes, and the domain package for PlayableItem. The APIs keep their names, so the file's body should compile unchanged. I still need to check one thing, because the abstract PlayableItem now implements FeedActionObject in place of Parcelable. Any place here that passes a PlayableItem into a Bundle as a Parcelable needs a look. A build of this screen, plus opening comments on a playable item, confirms the swap.